MainActivity is very hard to read and check. The view binding exposes its swipe layout and WebView only as single-letter fields. Helpers are called through opaque names. The split that supplies the app-mode query parameter never shows what string it splits, so nobody can tell what the home URL or the deep-link rewrite will contain. The constructor also makes two registrations whose purpose is unclear.

I want the activity rewritten with meaningful names and the standard library and AndroidX calls it actually relies on. Its behaviour should stay the same: WebView setup, deep links, pull-to-refresh, back handling, notification channels, and state restore. That way it can be maintained and reviewed.

Right now MainActivity holds its binding in a field of type f and reaches the views through bindingLocal.h and bindingLocal.i, so every cast to SwipeRefreshLayout or WebView is a guess. The back callback goes in through m().a(this, backCallback), notification channels come from O0.a_2.r(this), and the app-mode query comes from k_2.x(new String[]{"="}). That call only names a delimiter. Nothing in it says which string is being split, yet both parseDeepLink and the fresh-start path in onCreate depend on its result having exactly two entries.

Readability is the root cause, but the split matters most. I plan to make it explicit by splitting BuildConfig.APP_MODE_QUERY with StringsKt.split, using "=" as the delimiter, ignoreCase false and limit 0. I will use the same call in both places, so the deep-link rewrite and the home URL cannot drift apart.

The size checks stay the same. If the query has no "=" or more than one, parseDeepLink returns uri.toString() unchanged, and the home URL is built without the parameter. Only the bare and www hosts reach that branch; any other host still returns null.

For the binding I will use a type with named fields, swipe and webview. The constructor call keeps its arguments: the inflated view twice, the WebView, and 9. Every cast site then reads the field it means, in onCreate, onNewIntent and onSaveInstanceState.

Back handling moves to getOnBackPressedDispatcher().addCallback(this, backCallback), which is the documented AndroidX call; the opaque m().a call probably does the same thing. Channel setup becomes NotificationChannels.ensure(this). It still runs after RFMessagingService.defaultFlags is read, so the service class is initialised first.

I am also dropping two statements from the constructor. One registers "androidx:appcompat" with the saved-state registry; the other adds an h_2 listener. This only holds if the base class i_2 already does both, which I still need to confirm. If it does, doing it twice would probably fail, because AndroidX refuses a second provider under the same key. If it does not, removing them would lose the appcompat delegate's state handling, so I will check i_2 before dropping them. The permission launcher setup stays as it is.

This fits a wider pass over the project toward Kotlin standard-library names. GoogleSignInBridge now uses StringsKt.replace and a Function0 for the WebView, and AuthJsCallback uses kotlin.Pair with getFirst and getSecond. The imports here change to match: e.h_2 is no longer needed, and the stdlib and channel helpers come in. The web clients referenced here, NavigationWebViewClient and ChromeWebViewClient, sit in app.web. NavigationWebViewClient keeps links on the two site hosts inside the WebView and opens other links outside the app.

Tests should pin down the observable behaviour:
- When APP_MODE_QUERY splits into exactly two parts, the home URL carries that key and value as a query parameter.
- When it does not, the URL carries no parameter, and a deep link to an accepted host comes back unchanged.
- A non-site host yields null, so the home URL loads instead.
- A recreated activity restores the WebView through restoreState rather than loading anything, and onSaveInstanceState saves it.
- Pressing back reaches the registered callback.
- onNewIntent loads the parsed deep link in the WebView.
- The delayed startup runnable is still posted 5000 ms after onCreate.